The media proxy server relays remote media to the local player, but when it streams a body straight from the upstream request, the request's connection is released in the download's cleanup step before the player has read the body. Streamed playback can then break off or fail partway. The downloader is also moving to the standard org.apache.http client, and the media cache and result types now use renamed methods that this server must follow. Relayed bodies should reach the player in full, and the connection should be given back once they have been sent.

Today the server's download routine runs the upstream GET, fills in the Response, and in its finally block reports the strategy outcome and then calls request.releaseConnection() whenever a request exists. It then notifies the listener and checks that a completed cache file matches response.totalLength. That release is right when the Response already holds everything it needs. It is wrong when the Response streams its body from the upstream entity. NanoHTTPD's Response sends its body from an InputStream after serve() returns. If the connection goes back to the pool first, that stream is cut off underneath it, so the player gets a truncated or broken body.

The fix is to release in the finally block only when the Response is not streaming, which I can tell by response.data being null. When data is set, ownership of the connection moves to the Response, and it releases the connection after the body has gone out. I prefer this to copying the whole body into memory or a file before answering: that would delay playback start and spend memory on large media. I also prefer it to never releasing here, which would leak pooled connections on every path that does not stream, including the failure paths. A short comment at the release point will say why the condition exists, because it looks odd on its own.

This only works if the Response really releases the connection once its send loop finishes, on both normal end and error. That belongs with the Response streaming code, and I need to check it there rather than assume it. I also need a look at whether response can be null when the finally block runs. Other checks in this method guard against a null response, and the new condition reads response.data directly.

The rest of the work is moving to the new APIs. The imports move from org.apache.support.http to org.apache.http, matching the stock client that StrategySelector now builds on. The cache calls change from getCacheKey to normalizeUrl, from getFilePath to getCachePath, and from getTmpFilePath to getTmpPath. Removals use removeFile on both the temp cache and getCompletedCache(), replacing remove and clear. For choosing a temp file location, the default path comes from getPath(key), while the alternate path stays getPath(key, false). On the result side, setFailException becomes setFailed and the listener's onDownloadResult becomes onDownloaded. prepareRequest needs the same getTmpPath rename. These keep the existing behaviour: on failure the partial temp file is dropped and deleted, and a completed file whose length does not match is deleted.

Edge cases. The failure branches delete the temp file while a later retry may still run, so the key must be normalized the same way in every branch. An invalid existing temp file should be removed rather than resumed. The length check only runs when shouldCache is true and the response is not null.

A test should serve a streamed response and confirm that the player receives the full body even though serve() has already returned. It should then confirm that the connection returns to the pool afterwards, for example that a bounded pool can still serve later requests. A second case should cover a non-streaming or failed download and check that the finally block still releases the connection. A third should check that a completed file with the wrong length is removed from the completed cache.